When Android restores the skin meter manager screen after process death or a configuration change, the app crashes. The framework recreates fragments through a public no-argument constructor, and this fragment only has one that takes a pager and an index. The screen should come back without crashing.

Right now SkinMeterManagerFragment has only the constructor taking a NoScrollMeasureViewPager and an index. Android's fragment restoration needs a public empty constructor, so recreating this fragment fails. Adding an empty constructor fixes instantiation. It also means pager can be null, and setupViews unconditionally calls pager.addPageView(rootView, index). That call would throw a NullPointerException on a restored instance, so I guard it with a null check. The refresh layout setup after it does not depend on the pager and still runs either way.

A fuller fix would move the index into arguments and look up the pager from the parent. That needs changes elsewhere, though, and the pager is a view object that cannot go into a Bundle. For now I keep the existing constructor and tolerate a missing pager. The edge case I accept is that a restored fragment does not register its page view, so the pager's measured height is probably off until the parent rebuilds it. A test should recreate the activity holding this fragment and check that there is no crash and that refresh still works.